When nothing is saved yet, the Subscriptions tab should show a proper empty page. Today it shows only the bare "Подписки" title. Instead it should invite the user to subscribe to searches and explain that they will be notified about new vacancies matching their parameters. The main-activity navigation test should expect this page.

The test clicks through the bottom navigation items one by one, from itemFavourite onward. After each click it compares what main_frame displays against an expected string in screens. For Favourites it already expects an empty-state text, "Добавьте вакансии в избранное". For Subscriptions it still expects only "Подписки". Now that Subscriptions gets an empty page of its own, the visible text becomes the title followed by "Подписывайтесь на поиски" and the line about receiving notifications of new vacancies. So the expected value has to change. The screen itself probably lives in another file and still needs a look.

I write the expectation as the exact multi-line string, with newline separators and a trailing newline. That way the test fixes the whole empty page, not just a substring. The trailing newline depends on how the test's text dump joins view texts, and I need to confirm it matches. I also update the comment to say Subscriptions has only its empty page.